When a cloud firmware update is opened with the "go to main screen" completion action and no update is found, the update screen should close and open the app's main screen. At the moment it has no way to build an intent for that screen, so the requested follow-up cannot happen.

HueActionLauncher already builds intents by class name for the sideload and discovery activities, with constants such as SIDELOAD_ACTIVITY and DISCOVERY_ACTIVITY. Callers then target those screens without depending on the feature modules directly. The sideload screen needs to honour CompletionAction.GoToMainScreen, but it has nothing that points at the app's main activity. I'll add a MAIN_ACTIVITY class-name constant and a createMainScreenIntent(packageName) method that sets the class name, the same way the other screens are addressed. This lets the sideload feature avoid importing com.philips.lighting.hue2.MainActivity itself. Any launch flags the caller might need are left to the caller for now.

The sideload activity's completion path still needs a look, so that it starts this intent only for GoToMainScreen and simply finishes for DoNothing. A Robolectric test should check that, with no update listed, the screen finishes. It should also check that the next started activity is absent for DoNothing and is MainActivity for GoToMainScreen.